On the LMS course details screen, the third tab shows the projects list instead of the course marks. Students should see their marks there. The screen also needs to keep working with the reworked shared person row used in the teachers sheet.

Today the tab factory creates ProjectsFragment for position 2. It passes in the shared data and the appbar hack the same way as the other tabs. The fix is to create LmsMarksFragment at that position and keep the same putData and hackAppbar calls, so the marks tab behaves like its neighbours. The teachers bottom sheet builds a BaseRecyclerAdapter<UserEntry> and fills UserEntry with title and image. The common UserEntry now takes name and avatarUrl, and is shown with a round avatar or initials. The adapter is no longer typed, as other call sites construct it without a type argument. So I map fullName to name and avatar to avatarUrl, and drop the explicit type argument. The tap callback and its rule, which closes the sheet only for a lecturer, stay as they are.

The when over the observed state only handles some cases. It probably has to become exhaustive now, so I add an else branch that does nothing. That keeps the current behaviour for the other states. I still need to check which state type it observes, to be sure no new case needs real handling. Tests should pin down two things. First, tab 2 hosts the marks fragment with its appbar wired up. Second, each teacher row shows the name, the avatar or initials and the description, and a tap still opens the user page.